The candy wolf fails to notice caramel leaves overhead when it stands at negative x or z. It checks the wrong block column there, so its drink timer behaves as if no tree were nearby. The tree check should work the same at every coordinate.

EntityCandyWolf looks for a CandyLeave block whose metadata has (meta & 3) == 1. It checks the wolf's own block and the three above it, converting its position with plain (int) casts. A cast truncates toward zero, so at x = -2.5 it gives -2 instead of the block the wolf is in, which is -3. At negative coordinates the wolf therefore checks a column one block off and misses leaves directly above it. I'll use MathHelper.func_76128_c (floor) on x, y and z in both the metadata read and the block lookup. I prefer that to special-casing negative values by hand, since flooring matches how world blocks are indexed. Flooring y as well keeps all three axes consistent.

For the test, I'll extend the existing candy wolf case after the step that leaves the timer at 46. I'll put the wolf at -2.5, 64, -2.5 and place CandyLeave with meta 5 at -3, 66, -3. That block is in the wolf's column within the y+0 to y+3 range, and 5 & 3 is 1. One more update should bring getTimeUntilDrink to 44. Under truncation the wolf would look in column -2 and never find those leaves.